We lack end-to-end coverage of opening a direct chat from the users screen. A signed-in user browsing the members of the active channel should be able to tap a member and land in a fresh one-to-one chat with that person. Today nothing checks that this flow works: that the list shows the expected members in order, that a tap opens the chat screen, and that the opened chat is the direct chat with the tapped person. A regression here would go unnoticed.

The existing tests in ChatTabsFragmentTest already show that ChatManager().creareDirectChat(10, 2) returns an existing direct chat id and that pairing 10 with 4 yields 702, and that the resulting chat is named "Ben Banned" with type Direct. Those tests check the manager logic directly. Nothing drives the real UI path, where a user on the users screen picks a member and the app opens the chat. I want a test that goes through the whole flow from the activity down.

I will build MainActivity with Robolectric and sign in through SignInOld with the Email method so the session matches what the app does in practice. Then I set Brasarel.activeChannel to 10 and navigate with the nav controller to usersFragment. That is closer to how a user arrives there than launching the fragment in isolation, which is why I import Navigation and MainActivity. The list loads asynchronously, and a RecyclerView in Robolectric lays out no children unless measured. Inside waitFor I look up usersRv, measure and lay it out at a fixed size, and keep polling until it has children. If the view does not exist yet, the lambda returns false instead of throwing.

The test then pins down the first three names in order: Ben Banned, Dan Passcode, Eve Setup. Tapping the first row should start an activity whose component class is io.brasarel.chat_ui.ChatActivity. Starting it may also be async, so I wait for peekNextStartedActivity. Finally I read the chat_id extra and check that Brasarel.messaging.chats contains exactly one chat with that id, named "Ben Banned". This proves the tap reached the right member and the chat is registered in messaging.